The scan dialog's click listener reaches straight into the discovery activity's fields: the discovering and pending-selection flags, the receiver, the handler and the Bluetooth adapter. That ties the listener to the activity's internals and lets any class change that state freely. The discovery state should be encapsulated behind the activity's own interface, and the scan button should behave exactly as it does now.

Today the listener's click handler, when permission is granted, calls discovery.resetDeviceList(). If isDiscovering is false, it registers discovery.discoveryReceiver for ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED and sets isDiscovering to true. If isPendingSelection is false, it posts an ActionRunnable of kind 1 on discovery.handler with a 10000 ms delay, sets the flag and calls bluetoothAdapter.startDiscovery(). Otherwise it clears the flag and cancels discovery. All of this reads and writes public fields. I am making those fields private in the discovery activity and giving it accessors: isDiscovering()/setDiscovering, isPendingSelection()/setPendingSelection, getDiscoveryReceiver, getHandler and getBluetoothAdapter. I am also folding resetDeviceList into updateDeviceList, which here is called with false. I keep plain getters and setters rather than one higher-level "toggle scan" method, so the toggle logic and its guards stay in place and the refactor stays mechanical.

Other files need the same treatment. The activity itself, ActionRunnable and the receiver probably touch these fields too and must switch to the accessors. I still need to check that updateDeviceList(false) does what resetDeviceList did when it clears the list. A test should confirm that the receiver is registered only once over repeated clicks, that a second click cancels discovery and clears the pending flag, and that nothing happens without permission.